The shop mall (dress-up) fragment no longer builds against the rest of the module. Its imports point at packages where the pager adapter and the dress-up callback interface no longer live. Its SVGA playback calls use unclear short names such as `c_2.d.d`, `b_2`, `a()`, `b()` and `e()` instead of the player library's public API. Its preview method also no longer matches the callback interface it implements.

The room-enter animation callback now takes this fragment and needs to read the current user without an instance. The page should compile and preview cars, sound waves, headwear and SVGA items exactly as before.

Right now `ShopMallFragment` imports `DressPagerAdapter` from `app.adapter` and `DressUpCallback` from `family.callback`. The callback interface lives in `app.me.callback`, and `MallItemFragment` already imports it from there, so this fragment has to follow. The adapter moves to `adapter.DressPagerAdapter` for the same reason. All three SVGA load sites go through `c_2.d.d(URL, callback)`, with `c_2.b_2` callbacks whose `b(SvgaSource)` and `a()` stand for success and failure. The headwear and `svgaPlayer` sites wrap the result in `SvgaDrawable` and start the view with `e()`. These names are unclear, and they are not what the svgaplayer library exposes. I am switching to `SVGAParser.shareParser().decodeFromURL` with `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `onError()`, `SVGADrawable` and `startAnimation()`. The sibling `RoomEnterAnimCallback` is being moved onto the same types, so everything stays consistent.

The interface method for car try-outs and sound waves is `onDressUpSelected(url)`, but the fragment overrides `playUrl(url)`. That override no longer matches anything, so I am renaming it. The body stays as it is: return on null or empty, play `.mp4` through VAP from the fixed download file when it already exists, and otherwise fall through to the SVGA flow-light path.

In the mp4 path, `resolved.getDownloadFile()` becomes a call to the top-level `getDownloadFile(resolved!!)`. `ImageLoader.resolveUrl` probably returns a nullable string, so the `!!` throws if resolution ever yields null. I am keeping that behaviour as it stands and not widening the change.

`RoomEnterAnimCallback` now takes a `ShopMallFragment` and calls `ShopMallFragment.currentUser()` statically, several times per frame setup. So `currentUser()` has to move from an instance method into the companion object next to `DEFAULT_TYPE`. Calls inside the fragment still resolve to it unchanged. I could instead pass the user into the callback, but the callback already reaches into `mBinding` and `svgaFlowlight` on the fragment. A static accessor reading `MmkvUtils` is the smallest fit and reads the same stored object. Any outside caller that used the instance form would not compile through the companion, so I still need to check for one.

The error handling differs between the load sites, and I must not change it. The flow-light call and the headwear SVGA call are not wrapped, so the `URL` constructor throws to the caller on a malformed address. The `svgaPlayer` call stays inside `runCatching` and toasts `it.message.orEmpty()` on failure. Headwear success still sets the drawable, starts it, shows `svgaHeadwear` and hides `ivUserHeadWear`, so only one headwear shows. Both `onError()` bodies stay empty. The flow light is still cleared with `stopAndClear()` before decoding.

A test should pin several things down. `onDressUpSelected` ignores null and empty input. An `.mp4` whose download file exists goes to `vapPlayer.startPlay` without a new download. A non-mp4 URL reaches the shared parser with the callback targeting `svgaFlowlight`. A successful headwear decode leaves `svgaHeadwear` visible and `ivUserHeadWear` gone. A malformed address on `playSvgaPlayer` produces a toast rather than a crash, while the unwrapped paths still throw. `ShopMallFragment.currentUser()` returns whatever `UserBean` is stored, or null. The module also has to compile, with `ShopMallFragment` supplying an implementation of the interface.